The goods list item binders, including the multi-spec price row, extend an adapter base class and override its bind hook under opaque short names. That makes them hard to read and maintain. They should extend the binding collection adapter's BindingRecyclerViewAdapter and override its named hooks, with item rendering left as it is.

The multi-spec price row extends me.a.a.a_2 with GoodsSpecItemViewModel. It overrides a(binding, itemViewType, itemCount, position, item), calls super.a first, then casts the binding to GoodsListItemBinding and fills prices from item.specs.b(). What me.a.a.a_2 really is stays unclear. The intent is for it to be the bindingcollectionadapter2 BindingRecyclerViewAdapter, whose bind hook is onBindBinding with the same parameter list. So I am pointing the superclass at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter and renaming the override and its super call to onBindBinding. The body stays as it is. I am not moving the price logic into an ItemBinding callback, because the per-row binding casts need this hook.

The sibling binders change the same way: SpecPriceItem, SelectableCodeItem, ProductCodeSelectItem, CategoryTabItem, CategoryHighlightItem and MultiSpecsBinder. GoodsProductItem also renames its inflate override to onCreateBinding. Other calls such as item.specs.b() and GoodsProductItem's a(position) keep their names, and I still need to check that they resolve. A test should bind a row and check that the price text and its visibility are as before. That confirms the hook actually fires, while @Override catches any signature mismatch at compile time.